The battery inventory phone-scan screen no longer builds against the updated shared alert helper or the updated no-code battery input fragment, because both changed how they are called. Bring the screen back in line with those APIs without changing what users see. The "submit scan result" confirmation and the "rescan / reset" confirmation must still show the same text and buttons and run the same action on confirm. Entering batteries without a code must still submit the batch with the chosen SPU, asset type, SPU list and price.

Today the screen calls `showAlert` twice with named arguments: `title`, `msg`, `content`, `positive`, `negative`, `positiveClick` and `negativeClick`. The commit prompt confirms through `presenter.showBatteryInfo(taskGuid, subTaskGuid, takeMark)`. The reset prompt confirms through `presenter.showLoading()`. Both pass `null` for the title, the message and the negative click. The screen also wires `InventoryBatteryNoCodeInputFragment` through a `setListener` call with a four-argument lambda.

The helper's parameter list now has a different order, and named arguments no longer fit it. That probably means it is declared somewhere Kotlin named arguments cannot be used. So I pass everything by position in the new order: `null` first, then the content string, the positive label, the negative label, another `null`, the confirm lambda, and `null` for the negative click. I can't rename the parameters to keep named calls, since the helper is shared. I still need to check what the first and fifth slots mean in the new signature, so that each `null` lands where title and message were null before. The content string must not end up in the wrong slot.

On the fragment side, the callback is now a function-typed property, so I assign `fragment.listener = { … }` and keep the same four lambda parameters. The comment about a new fragment being added under the same TAG on each call still applies, and I leave that behaviour alone. Other callers of `showAlert` and of this fragment probably need the same updates.

A test should check three things. First, each dialog shows the formatted content and the commit, delete and cancel labels. Second, confirming calls the right presenter method and cancelling does nothing. Third, a no-code submission reaches `presenter.submitInventoryBatch` with `taskGuid` and the four values unchanged.